In the checkout discount picker, a cashier who selects a discount and then taps the "add" row loses that selection, even if they back out of the new-discount dialog without adding anything. Confirming then applies no discount. The earlier choice should stay selected.

Right now the click handler unchecks the current tempTt first and then assigns the clicked item to tempTt. Only after that does it look at the mode. When the clicked item is mode 1, the add row, it calls spjzActivity.addDisCountType() and returns. By then the previous selection is already unchecked, and tempTt points at the add row, which was never checked. If the add dialog is dismissed, confirming reads no real discount. The existing comment even notes that the add row "stays unchecked even though it is now tempTt", which is the root of the problem.

The fix is to reorder the steps. I read the clicked item into a local first and check its mode before touching the selection. If it is the add row, I start the add flow and return with tempTt and its checked state left alone. Otherwise I uncheck the old item, assign the new one, check it, and notify. The first branch above is unchanged. I also rewrite the comment to say the current selection stays checked.

A test should select a real discount and then tap the add row. It should dismiss the new-discount dialog, confirm, and assert that the discounted total is still applied.